After the SPP service tears down its listeners, the next attempt to listen seems to reuse the old server socket, which the cancelled accept thread has probably already closed. Restarting listening should start from a fresh socket. A repeated outgoing connect should likewise stop the earlier connect attempt rather than leave it running.

In closeServers, when an acceptThread exists I cancel it and null the thread, but serverSocket keeps its value. Cancelling the accept thread probably closes that socket, so the field still points at a dead socket. Code that opens a listener probably checks serverSocket for null before creating one, so it would pick up the stale object. Clearing serverSocket in that branch forces a new socket next time. The else branch, which closes the socket itself when no thread exists, stays as it is. DSappliSppService and the v3 path in TandemIpService follow the same pattern and should get the same one-line fix. I also update the doc comment on closeServers to say the field is cleared.

The connect path has a similar leak. When connectThread is non-null it is only dropped to null, so the old thread may keep trying to connect. I call cancel on it before clearing the field. A test should run close-then-listen twice and check that the second listen uses a new socket. It should also start a connect while another is pending and check that the first thread is cancelled.